The score-reporting code is hard to read because of misleading names. The field that holds the most recent VolleyRequester is called `request`, although it is a requester object, not a request. In `onResponse`, the `ScoreReporter` parameter is called `score`, which hides the class's own `Score score` field, so calls like `score.getScore()` inside the retry threads are easy to misread. The names should say what each value actually is, and runtime behaviour must not change. Similar naming cleanups are wanted in the nearby request, SDK-entry and install-referrer code.

Today the reporter keeps a package-private field `request` that each post path replaces with a new VolleyRequester before calling `postScore`. That happens for each stored score item, and in both branches that send the current score. The Javadoc already says the field refers only to the most recently created requester, so the name `request` fits poorly. In `onResponse(JSONObject data, final ScoreReporter score)`, the parameter shadows the private `Score score` field. Both retry threads then call `score.sendScore(score.getScore(), score.getLevel(), score.getLevelCleared(), score, …)`. Here `score` is a reporter, yet it reads like the score value. That is confusing.

I'll rename the field to `requester` and the parameter to `scoreDetails`. The second name matches the field VolleyRequester uses for the reporter it receives in `sendScore`. I considered calling `this` inside `onResponse` and dropping the parameter. But I'm not certain the reporter passed back is always the receiving instance, so I'll keep the parameter and only rename it. Behaviour stays the same: same calls, same fresh `System.currentTimeMillis()` timestamp on resend, same thread structure.

The risky part is coverage of the parameter rename. The uses sit inside anonymous Runnables. If any `score.` reference is missed, it will resolve to the `Score` field instead of the parameter. That probably fails to compile, since `Score` likely has no `sendScore`, but it could also quietly change meaning. So every use in both threads must change together. Because `request` has package access, other classes in the package may read `request`; I still need to search for that before renaming. The interface method `onResponse` only changes a parameter name, so implementers and callers are unaffected.

In the same pass I'll make matching cleanups elsewhere. In VolleyRequester the `Context session` parameters become `context`. In OGN the constructor and `getInstance` parameters become `appKey` and `appSecret`. InstallReceiver imports `StringUtils` instead of using the fully qualified name, and `p` becomes `keyValue`. No test should observe any difference. At most, the project should still compile, and any test of the retry path should still resend with the reporter's score, level and levelCleared.